Opening the equalizer from the settings screen can leave audio effects attached to the player's audio session when something goes wrong. Four effects are created one after another, then the EQ screen launches. If a later creation fails, or the launch does, the error is only logged and the effects already made are never freed. These are native resources, so they should be released on failure instead of left running. The same entry point in the song list needs the same fix.

In case 8 of the click handler, the code reads MusicPlayerService.audioSessionId. It then creates an Equalizer, a BassBoost, a Virtualizer and a PresetReverb, each at priority 1, and stores each in a static field on EQActivity before calling sMediaControllerProvider.start(activity). Any exception goes to one catch that logs "Unable to open equalizer" and returns. If, say, Virtualizer's constructor throws, the Equalizer and BassBoost built just before it keep holding their native effect engines, and nothing here ever calls release() on them.

I want to release exactly the effects that were built in this attempt, so I keep a local list and add each effect right after its constructor returns. The catch then walks that list and calls release(). I don't want to null-check the four static fields in the catch, because they may still hold objects from an earlier open. Releasing those could tear down effects that belong to a previous session, or release something twice. The local list also covers a failed start(): all four are in the list by then, so all four get released. The comment above the block needs rewording to match.

One edge case remains. After release, the EQActivity static fields still point at released objects, and whether EQActivity copes with that needs a look. FragmentClickListener's case 6 has the same sequence and gets the same treatment. A test should make one constructor, or the launch, throw. It should then check that release() is called once on each effect created before the failure, and never on the rest.